The photo view's method that receives a picture's width and height has a one-letter name, `a`, that says nothing about what it does. I want it to have a descriptive name so this fragment and the view are easier to read and maintain. Behaviour must stay exactly the same.

Right now the fragment builds `thumbUrl` from `pic_url`, using the full `AppContext.scal_width` or half of it depending on the "fromwhere" argument. It then calls `photoView.a(recordPic.pic_width, recordPic.pic_height)`. The name `a` is unclear, and the reader has to open the view class to learn that it takes the picture's dimensions. I plan to rename the method on the view to `update` rather than add a named wrapper around `a`. A wrapper would leave two names for one operation. This matches the cleanup planned in the `Pic` bean, where `@b(a = ...)` will become Gson's `@SerializedName`.

The method is declared on the view, so the declaration and probably other call sites must be renamed together. I still need to search for them. A test should check two things. First, the view still receives the same width and height. Second, the thumbnail suffix is unchanged: "@720w_1x.webp" when "fromwhere" is true and `scal_width` is 720, otherwise "@360w_1x.webp", and an odd width like 721 still halves to 360.